The item tagging screen misbehaves when things go wrong, and the tests don't cover it. If the server refuses a quantity change, or the request fails on the way, the row and its item should go back to the old quantity. Deleting an item should take its volume off the listing's total. An item added after coming back from "add another" without a new photo should still carry the photo on screen. Setting to zero an item this device has no link for should show the generic error and free the screen. These cases should be checked.

The items test today selects the sofa row, moves its slider to 3, lets go, and waits for the listing's total_volume to read 125.0. It then taps the chair's delete icon and only checks that its row leaves the list and that the chair object is gone from the server. Nothing checks the total after the delete. No slider move is ever refused or fails. The "add another" round trip and an item whose link row is missing are never exercised. The tagging screen probably has gaps in each of these cases, so the tests need to say exactly what should happen.

For the quantity, I want a loop over two failures of the item update, "POST /object/item/" plus the sofa's id. One is a 400, which the server refuses. The other is a 500, which fails on the way. Each time I slide to 2 and then assert two things. The TagItem row's getQuantity is back to 1, and the wrapped item's getQuantity is back to "1". I check both because a screen can reset the slider while the model underneath keeps the rejected value, and that value would then be sent by the next save. After the loop, the real move to 3 must still bring the total to 125.0. That shows the failed attempts leave nothing behind. After the chair is deleted, the total should drop to 120.0, which pins down that a delete updates the listing total just as a quantity change does.

Moving the slider takes three steps: setProgress, firing the shadow listener's onStopTrackingTouch, then waiting until Host is no longer busy. With several slides now, I'm putting those steps in one small helper rather than repeating them. The wait for idle matters most in the zero case. There the slide has to wait for the loading dialog to go, otherwise the toast assertion would run too early.

For the photo, the test shoots a 64×48 picture, tags "Sofa", and taps bt_addAnother. It checks that the next activity started is the camera, then comes back without a new shot and tags "Chair". The second item's image_url should equal the backend's base URL, then "/upload/", then the photo's file name. I assert on the stored item, not on anything in the UI, because the bug a user would hit is a wrong or empty image saved on the server. How the screen keeps the current photo across that round trip still needs a look in the tagging activity.

For the zero case, I build the listing so that a sofa (quantity 2, volume 40) is attached under listing_items on the server, but no link row for it is stored locally. That is the state after the item was added on another device. I then open the gallery, open the tag screen, select the row, and slide to 0. The expected result is a toast with common_error_message, the same generic text the menu screen now shows on transport failures. Since the slide helper waits for the screen to stop being busy, passing also shows the progress dialog no longer stays up forever.

Besides the test, the tagging screen has to roll back both the row and the item on failure. It also has to update the total on delete, keep the shown photo, and show the toast with the dialog hidden when the link is missing. Those changes live elsewhere. I also need the ShadowToast import for the new assertion.